The login and account code no longer builds. The login Retrofit API is now reached as a Kotlin property, but callers still invoke it through a getter method. Meanwhile, other Kotlin code reads the current uid and ticket from `LoginRegisterEventManager` as properties, even though the class only offers them as functions.

I want these call sites and the manager to agree on one access style so the project compiles again. Runtime behaviour must stay exactly as it is: the same requests, the same null handling and the same side effects.

Every path in this class that talks to the login backend goes through `RetrofitModel.getLoginApi()`. That covers SMS or password login, `getAuthTicket`, `unPushSubscribe` and `logout`. `RetrofitModel` now exposes the API as a Kotlin property, so from Kotlin the call has to be `RetrofitModel.loginApi`. The same mismatch appears in the register callback, third-party login, `LoginUtils`, the SMS view models and `LoginExtUtil`. For the user and bm APIs it appears in the settings and main view models. I am rewriting each call to the property form and keeping the `?.` and `!!` exactly as they are. Where a null API quietly skips a request today, it still does. Where it throws inside a try, it is still caught, turned into a failure `Result` or, in `LoginExtUtil`, into null.

Separately, some Kotlin callers write `manager.currentUid` and `manager.ticket`. Kotlin does not turn its own `getX()` functions into properties, so those reads fail to compile. I could turn `getCurrentUid()` and `getTicket()` into properties outright. That would break every existing Kotlin caller that uses the function form. Instead I am adding thin properties that delegate to the existing functions. A property getter named `getCurrentUid` would clash on the JVM with the existing function, so each getter gets its own `@JvmName`. `DeviceInfo` gets the mirror treatment, with function forms beside its properties.

One edge case: `getCurrentUid()` writes `WatcherSdk.instance.currUserId`. Because the property delegates to it, every property read does that too. This matches a direct call, so it is acceptable. I still need to confirm that `getTicket()` really returns a non-null `String`, so the property type is honest.

A test should check that `currentUid` equals `getCurrentUid()` and that `ticket` equals `getTicket()`. It should also check that a null login API still sends no request.